WebAppManager still calls the old names on the hybrid zip detail (getZipPath) and on the loading dialog (showLoadingDialog). The project is moving these call sites to clearer method names, and this class has to follow so it builds against the renamed API. Nothing should change in behaviour. The same zip path should be used to pick the current package, to log and delete old packages during zip cleanup, and to copy the bundled asset package. The global loading fallback should still appear when there is an activity but no fragment.

Today WebAppManager reads the zip location from HybridZipDetail through getZipPath in several places. Two lookup paths build a File from it for the chosen entry and then pair it with the DB entity from HybridFileUtils.getHybridDBEntity. A third lookup does the same but checks zip.exists() before fetching the DB entity. The "[ZipGC] keep2" and "keep2(getCur)" loops start at deleteFromIndex and run to the end of zipList. They log each old entry's version and path and pass that same path to HybridFileUtils.deleteZipAndExtractDir. The asset setup passes the path as the destination argument to HybridFileUtils.copyAssetFileHybridApp, and it records webInit_copy_asset_ms only when copyRes.first is true. Separately, showHybridLoading falls back to a global LoadingDialog when the fragment is null but the activity exists. That fallback calls showLoadingDialog(act, "Loading").

The need is a project-wide move to clearer method names. Other classes are switching too. QRCodePresenter now uses getFormattedText and getFormattedArgs on FlutterMultiLangModel, and AccountAndSafeActivity uses names like startActivitySimple, onEvent and track2. For this class, the zip-path accessor becomes getPath and the loading call becomes showLoading. If the old names go away, these call sites stop compiling, so I update them here.

I keep it a pure rename at each call site. One alternative would be to keep getZipPath as a deprecated alias that forwards to getPath. That leaves two names for the same thing, which works against the point of the cleanup. Whether anything outside this class still needs the old name needs a look before I rule that out. I also don't want to touch the control flow around these calls: the targetZipIndex fallback to 0, the deleteFromIndex bound, and the exists() check all stay as they are. This is a naming change, not a change in logic.

The main risk is meaning rather than syntax. getPath has to return the zip file's path, exactly what getZipPath returned, and not, for example, the extract directory. If it returned something else, zip.exists() and the DB-entity pairing would quietly pick the wrong package. deleteZipAndExtractDir would be handed the wrong path. The asset copy would write somewhere new. So I want to confirm on HybridZipDetail that getPath returns the same field the old getter did. Likewise, showLoading on LoadingDialog should show a dialog with the given message in the same way, since this is the fallback a user sees when no fragment is available. I also expect it to pair with the existing dismissLoading, as in QRCodePresenter.

Other code probably still calls getZipPath and showLoadingDialog, for example inside HybridFileUtils or other web components. I need to search the whole project for both names and update them together, or the build breaks somewhere else. The log strings keep their text apart from the value they print, so any log-based monitoring of "[ZipGC]" lines should still match.

For tests, the first check is a clean compile with no references to the old names left. Beyond that, a test should build a zipList of HybridZipDetail entries and run the keep2 cleanup. It should confirm that every entry from deleteFromIndex to the end, and only those, is passed to deleteZipAndExtractDir with its own zip path. A second test should check that the asset-copy step hands copyAssetFileHybridApp the same path the detail reports. A UI-level test, if practical, should confirm that a null fragment with a live activity still shows the global loading dialog with "Loading".